The generated binding classes take their component argument as the project's own `databinding.BindingComponent`, not the standard AndroidX `DataBindingComponent`. They should accept the AndroidX type. Then they line up with the library's data-binding contract, and callers can pass the standard component.

Right now `ToolbarFormBinding` imports `databinding.BindingComponent`, and its constructor takes that type as the first argument. The constructor hands it straight to `BindingHolder` through `super(component, root, 0)`. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and leave everything else alone. The other views are still assigned as passed, and 0 is still passed as the third argument. The `BindingHolder` import stays because it is still the superclass. Keeping a local alias or an adapter type would only keep the mismatch alive, so I'm replacing the type itself.

This only compiles if `BindingHolder`'s constructor also accepts `DataBindingComponent`, and that still needs a look. Every subclass has to move in step: `ToolbarFormBindingImpl`, the LinearForm and ProfileForm pairs, `EditProfileBinding`, `UpdateInfoBindingBase`, and probably more. If any one is missed, the `super` calls stop matching. A test should construct each binding with a `DataBindingComponent`, including null, and check that the view fields hold exactly what was passed.